In the classic RSS content screen, the code that builds the relative publication date holds the raw "pubdate" column text in a two-letter local named `pd`. That name is cryptic next to the parsed `pubDate`. Give it a clear, descriptive name so the code is easier to read, and leave the behaviour unchanged.

Right now the method reads the "pubdate" column into a String called `pd`. It checks that the String is neither null nor empty, then passes it to `DateUtils.parseDate` to get a `Date` named `pubDate`. If parsing succeeds, `relativeDate` is computed against today. Otherwise it stays empty, as the comment says. Having both `pd` and `pubDate` in the same few lines is confusing, because it is hard to tell at a glance which one is the raw text and which is the parsed date.

I'm renaming `pd` to `pubDateText` so the two roles are obvious. I'm keeping `pubDate` as the name for the parsed Date because the comment and the `relativeDate` logic already read naturally with it. The rename is purely local, so nothing else in the file or project needs changing, and the null/empty guard and the parse-failure handling stay exactly as they are. No new test is needed. Existing coverage of the empty, unparseable and valid date cases should still pass unchanged.